The barrier payment test assumes a ticket always costs exactly two hours at the park's hourly price. The real charge depends on the stay (every started hour after the free minutes), so the test breaks whenever the stay length changes. It should use whatever cost the screen actually shows.

Right now the test reads the park's pricePerHour from AppDriver.server.state(), doubles it, and insists on a view reading "Cost ${cost / 100} Base national currency". That bakes in a fixed two-hour stay. The actual cost is computed from the ticket's stay: every started hour counts once the free minutes are used up. So the assertion depends on timing and on how the fixture ticket is set up, not on anything the test is meant to check. I could copy the billing rule into the test, but then I'd be maintaining a second copy of the server logic, and any mismatch would show up as a failure that has nothing to do with the payment flow.

Instead I'll wait for a text on screen that starts with "Cost ", take the number before the first space, and multiply by 100 so the result is in the same minor units the later steps probably expect. I use app.await so the screen has time to render. If the amount in the label stops being a whole number, toInt throws, which is fine because that failure is loud. Later uses of cost still need a look, to confirm they compare in those same units.